The live-player screens still import LiveHelper from the old com.mg.news.ui930.live package and call its encryption method. The helper now sits under the app's own com.pelmebex.hnxwlb package, and its URL transform has a different name. Live detail, TV detail and TV timer playback need to resolve the helper again so stream and fullscreen URLs keep going through the same transform.

LiveDetailsActivity passes every live stream URL through LiveHelper.encryption in two places. One is the fullscreen click handler, which hands the result to TVPlayingActivity.getLaunchIntent. The other is onResume, which calls setVideoPath when the video is not a playback. The import still points at com.mg.news.ui930.live.LiveHelper, while the helper now lives at com.pelmebex.hnxwlb.ui930.live and exposes the transform as encryptionUrl. The import and both calls no longer match it, and I need to confirm that the new method takes and returns the same string. I'll repoint the import and rename the calls rather than add an alias or forwarding method on the helper. Keeping the old name alive would leave two spellings of the same transform.

The same change is needed in TvTimerActivity and TVDetailsActivity, which use the helper the same way. In TVDetailsActivity the stored video_url is already transformed when a program or channel is picked, and initLive, onResume and the fullscreen button transform it again. The new call keeps that behaviour as it is. A test should check that each screen resolves the helper and sends the player and the fullscreen intent the encryptionUrl output. For LiveDetailsActivity it should also check that playback videos don't trigger setVideoPath on resume.